Several storybook screens render blank. The list items screen, the buttons screen and the upload-video widget fragment all host empty content, so none of the sample components can be seen on a device. Each should show its sample list. The list items sample also has to match the current radio button and picker APIs: a radio button is selected or not, and the picker's image belongs at the leading edge. This matters because reviewers use these screens to check components with both short and overlong titles.

Today the list items screen's Scaffold has an empty content lambda, so ListItemsScreenContent is never called. The buttons screen passes an empty content block, and the upload-video fragment's ComposeView calls setContent with nothing inside. The sample content, meanwhile, calls ListItemRadioButton with checked, showDot and onCheckedChange. It calls ListItemPicker with onClick and a trailingIcon holding an AppAsyncImage. Those names probably no longer match the components, and because the content is never reached, nothing on screen has shown the mismatch.

In this file I update the call sites rather than the components. Each radio button takes isSelected and onSelectedChange, and showDot goes away. Each picker takes onClickAction, and its image moves from trailingIcon to leadingIcon. The comment above it now speaks of the leading image, which is still sized to Dimens.iconSize so it lines up with the other icons. The pairing of one short and one overlong title per component stays as it is, since that is the point of the screen. The checkbox and toggle calls already match and keep their arguments.

Elsewhere, ListItemsScreen passes its contentPadding into ListItemsScreenContent. ButtonsScreen uses buttonsScreenContent, which gains toggles at the top that drive every button's enabled state and icon. For the toggles to write, that content now holds the MutableState objects and reads them through delegates. The fragment calls UploadVideoWidgetScreen. A screenshot or compose test should pin down that each screen renders non-empty content. It should also check that the selected radio button shows as selected, and that the picker image sits at the leading edge at icon size for both title lengths.